Key handling is broken in two places. On the channel visibility list, arrow and select keys no longer drive row selection or reordering. In the films detail view, DPAD_LEFT no longer closes the detail panel. The key router still expects view holder, adapter and task types and fields that the rows no longer provide. Both behaviours should work again against the classes that are actually bound to these rows.

In the channel visibility branch (kind 3), the router casts the target to ChannelViewHolder5 and finds the fragment through `a.adapter.host`. The cast runs before the ACTION_DOWN check, so a holder of another type fails on every key event. The rows are probably bound with ChannelViewHolder6 now, and its adapter exposes the fragment as `listener`, so I switch the cast and the lookup to match. The early exits stay as they are: no fragment, a negative `bindingAdapterPosition`, or a non-down action each return false. When reordering finishes, the list-empty path still calls `cancelReorder(false)`. Otherwise the finish runnable is still built with kind 7 and handed to `activity.executor` with `(activity, true, finish, 0)`. Only the classes change, to ChannelVisibilityTask2 and ChannelOrderRunnable.

I still need to confirm that those two classes do for kinds 7 and 0 what the old ones did. In the DPAD_LEFT branch, `a.panelCallback` becomes `a.listener`, with the same null check before `m_2(d, 29)` and the cast of `d.payload` to FilmsActivity. I could keep the old field names as aliases on the new holders, but that leaves two paths to keep in step, so I point the router at the real members. Tests should check three things: a key down on a visibility row reaches the fragment, finishing a reorder submits the task carrying the kind-7 finisher, and DPAD_LEFT hides the detail panel. They should also check that a null listener returns without error.